The examination contract's method names and doc comment describe exam ids and question counts. The model, however, loads a registration reply from JSON text and looks up class ids by position. The names should say what the methods really do, so that presenters and implementers are not misled.

Today the examination model offers getExaminationList, saveExamId(String) and getQuestionCount(int), and its comment says question counts are looked up by index and exam ids are saved as strings. The work behind them is probably different: the String argument is the JSON text of the registration reply, and the int lookup returns a class id. The view's getSelectedPosition also gets a new name. The new name getChildList is unclear for a method that returns an int, so I still need to check that against the implementing view. I am renaming instead of adding methods beside the old ones, because keeping both would leave two names for one behaviour. For the class-id lookup I am using the same naming as CategoryContract's getKsbClassIdAt.

Every parameter and return type stays the same, so this is only a rename. Even so, every implementer of ExaminationView and ExaminationModel, and every presenter that calls them, must be renamed too, or the build breaks. A test should load a sample registration JSON and then check two things. First, the registration-data getter returns the parsed list. Second, the class-id lookup returns the class id stored at a given index.